Across the presenters, each JSON callback creates a Gson instance in a throwaway local variable and then uses it once for a single fromJson call. That adds noise to every parse site. The parsing should read as one direct expression. Behaviour must stay exactly the same, including how malformed bodies are handled.

In the two success callbacks of YouyouPresenterImp, the code checks that the json string is non-null and non-empty. It then declares a local Gson, declares huodeEntity, and parses inside a try block that catches JsonSyntaxException and routes it to onFail. The local gson is used only that one time. The same one-shot pattern appears in PerCenterPresenterImp, ExchangePresenterImp, AddressPresenterImp, BabyPresenterImp and the four FavoritePresenterImp callbacks. I'm inlining new Gson() at the fromJson call in each place. I considered a shared Gson field instead, which the repetition invites, but that changes instance lifetime and is more than this tidy-up needs.

Evaluation order stays the same. A new Gson is still built per call, and it is now built inside the try here, whereas the local was created before the try. The empty-body early return, the catch-to-onFail path and the null checks that follow are untouched. Existing behaviour tests for malformed and empty bodies should pass unchanged. The unused-variable removal just needs a compile check.